PackageDescriptionCollector's create takes the continuation first and the value second. That is the reverse of the coroutine base class's create(value, completion) contract, so the override does not line up with what the framework calls. It should follow the standard order so each emission's package list reaches the new collector correctly.

Right now create(Continuation, Object) builds a new PackageDescriptionCollector bound to the activity and the given continuation. It then stores the object in packages. combine calls it with the cast continuation first and the emitted value second. That is internally consistent. But SuspendLambda's create is declared as (Object value, Continuation completion). So this method is probably not overriding the framework's version at all, and a framework call would go to the base implementation instead. I'm swapping the parameters to match. I'm not adding an adapter overload, because that would leave two entry points with confusable argument orders.

combine must swap its arguments at the same moment. If it doesn't, the cast of obj2 to Continuation and the value obj end up in the wrong slots. Sibling classes like DynamicFieldsCoroutine, ProfileLoadCoroutine and SubmitDetailsUpdate get the same reordering. Any other callers of create still need a look. A test should check that combine produces a collector whose packages field holds the emitted list and whose completion is the passed continuation.